The contribution and sign-in helpers are built on an in-house set of callback and single types instead of RxJava 3. That keeps them from joining RxJava pipelines. They should work as standard RxJava functions and consumers without any change in behaviour.

ContributionMapper currently implements the project's own ResultMapper and ResultConsumer interfaces from the functions package. As a mapper it checks a draft and turns it into a contribution record. As a consumer, its mode decides how the incoming object is handled, and in DEFAULT_MODE it casts that object to a menu entry type. MultiCallback is moving off the same home-grown interfaces onto io.reactivex.rxjava3's Consumer, Function and SingleOnSubscribe, and ApiClient now builds on Single. The simplest and consistent step is to have ContributionMapper implement Function and Consumer directly rather than keep adapters around the old interfaces.

The DEFAULT_MODE branch refers to HostelMenuHelper.MenuEntry. It should cast to HostelDataHelper.MenuEntry instead, so that reference has to be updated here as well. Any remaining imports of functions.ResultMapper or ResultConsumer elsewhere still need a look. The raw Function and Consumer types bring unchecked warnings, and their apply and accept methods declare Throwable, so that needs checking. A test should pin down that apply still maps a draft to the same record and that accept still behaves per mode.